The settings toggle class, like many other classes in the project, validates its string arguments by calling helpers on an opaque class, Y3.k_2, through methods named f and e. From these calls a reader cannot tell that they are null checks, and the same checks are spelled differently from the standard Kotlin runtime checks used elsewhere. I want every one of these calls to use the standard Kotlin intrinsics by their usual names. Behaviour has to stay exactly the same. The point is that the checks read as what they are and look the same across the codebase.

In CallSettingsToggle each branch of the tag switch casts the incoming object to a String. It then calls Y3.k_2.f(s, "it") before building a new QualitySettings through two nested copy calls and passing the result to next.l. The lowercase branch also calls Y3.k_2.e on the result of toLowerCase(Locale.ROOT), labelled "toLowerCase(...)". The argument shapes tell me that f checks a parameter for null and e checks an expression value for null. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The related classes follow the same pattern: WebSocketClient, ApiException, VoiceRecorder, StickerActions, CompressBitmapCoroutine and ActionRunnable. In ActionRunnable, Y3.k_2.a is used as an equality test, which is Intrinsics.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each helper with its named counterpart, one for one. The label strings stay as they are, because they end up in the exception messages. I could add a readable wrapper class of my own, or delete the checks because the values are obviously non-null. I reject both. A wrapper adds one more thing to learn. Deleting the checks changes when and how a null fails. The standard intrinsics keep the failure mode and are what any Kotlin reader already expects.

Edge cases are few, because the rest of the logic stays as it is. The parseInt calls in case 5 and in the default branch still throw NumberFormatException on non-integer text, and the comment there stays true. The Locale.ROOT lowercasing is unchanged. The copy bitmasks, such as 2045, 2043, 2031, 2015 and 1983, and the "custom" preset copy with 2046 must stay exactly the same. I am only touching the check lines. I still need to check that f and e really have the same semantics and exception types as the intrinsics. If k_2.f throws something other than NullPointerException, callers that catch a specific type could change behaviour. That needs a look before I replace the calls everywhere.

Other files have to change the same way, and the import has to be added to each one. After the sweep, a search for remaining Y3.k_2 references will show whether the class can be removed or is still used. For tests, I want to pin the behaviour down. Each toggle branch should still produce the same QualitySettings, with the preset set to "custom". Passing a null string should still throw with the "it" label. ApiException and VoiceRecorder should still reject null constructor arguments with their parameter names in the message.